In the part of HandlerBodies that restores navigation controller state from a Bundle, the local variables have meaningless names. The back stack id is called str2, the per-id state key is concat, and the deep-link flag is z. This makes the restore logic hard to read and review. I'd like these locals renamed so they describe what they hold. Behaviour must stay exactly the same: the same keys are read and the same map entries are produced.

Right now the loop over stringArrayList takes each id as str2. It builds a key by concatenating "android-support-nav:controller:backStackStates:" with str2, stores that in concat, and checks the key with Preconditions.checkNotNullParameter and bundle.containsKey. When the key is present, it rebuilds the same key with a StringBuilder, reads the parcelable list through NavBundles.requireParcelableList, turns each entry into a SavedEntryState in a queue, and puts the queue in map under str2. Further down, z holds the deep-link-handled boolean that feeds valueOf. I'll rename str2 to backStackId, concat to stateKey, and z to handled. The existing comments already describe these roles, so the new names just match them.

This is only a rename. I am deliberately not merging the duplicated key construction into stateKey, even though the StringBuilder path obviously rebuilds the same string. Merging it would change the structure rather than just the names. I'm also leaving the valueOf/getBoolean sequence alone, because its exact semantics are spelled out in the comment and are not part of this task. Every use of each renamed local is inside the lines I'm touching, so nothing else in the file should need editing. No test needs to change. The existing behaviour to pin down is that ids without a matching key are skipped, that present ids map to queues in the original order, and that deepLinkHandled resolves as before.